The start-path tests only cover the happy sign-in. Several other paths through sign-in and sessions cannot be written against the host helpers today. These are a wrong password, where the server's message should show on the login screen. They also include a user who leaves the app and comes back after the session has ended on the server, which should bring up the session-expired screen. The helpers either jump straight to home after submitting the form or give no way to send an open screen through the background and back. Both abilities are wanted so these flows can be tested end to end.

Right now `Host.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. It keeps only the `Activity` and throws the controller away. With the controller gone, a test has no way to drive pause, stop, restart, start and resume on a screen that is already open. That sequence is what "home button and back" looks like. It is also probably what makes the app re-check its session and notice a logout done elsewhere.

I'll keep each controller in a static map keyed by its activity. I'm making it a `WeakHashMap`, though each controller holds its activity strongly, so activities from earlier tests still pile up across the run. Then a `leaveAndReturn(Activity)` helper looks up the controller, runs the lifecycle steps and idles the main looper so the posted work runs. The other route would be to rebuild the activity. That gives a new instance and a cold start instead of a return, which is not the flow I want to test.

`signIn` fills in the form and then waits for the next screen with `next(10000)` and `settle(1000)`. A wrong password never opens another screen, so I'll split the part up to tapping submit into `submitLogin`, which returns the login activity. `signIn` then becomes `submitLogin` followed by the same wait.

Tests should check four things:
- A wrong password brings up a dialog with the server's text, and the login fields stay on screen.
- Signing out yields `LoginActivity`, and the token then gets a 401.
- An already-signed-in launch goes to `HomeActivity`.
- A server-side logout followed by `leaveAndReturn` opens `SessionExpiredDialogActivity`.

One edge case is `leaveAndReturn` on an activity that `start` never built. The lookup returns null and it throws, which is acceptable for a test helper. The connectivity shadow should probably also hand receivers the registering activity rather than the `ContextImpl`, since the expiry path likely needs an activity context.